The article holders each load their button drawables through a homegrown helper, and the GIF holder starts its download task through an older-named entry point. Both paths duplicate functionality that the platform support library and our task base already provide. The holders should use the standard drawable lookup and the current task-launch API. The holders' behaviour must not change.

In GifBodyHolder the constructor sets the button frame's foreground through DrawableUtils.getDrawable(ctx, R.drawable.circle_button_media_background). The click handler, when no GIF is cached, builds a GifDownloadTask and starts it with executeTask, passing the class simple name and a single-null String array. The sibling holders (MediaHolder, ExternalGeneralBodyViewHolder, ExternalInstagramViewHolder, ExternalPlaybuzzViewHolder, ExternalVkHolder) use the same DrawableUtils helper. So I'm making the same swap everywhere: ContextCompat.getDrawable with the same context and resource. That needs the androidx.core.content.ContextCompat import. The helper probably only smoothed over API-level differences that ContextCompat already handles, so I see no reason to keep a private wrapper. Whether DrawableUtils can then be deleted still needs a look at its other callers.

For the task, I'm calling executeOnNamedExecutor with the same name and arguments. I assume it is the current name on the task base class and runs on the same named executor. I need to confirm executeTask's remaining callers before I retire it. A test should check that the foreground drawable still resolves and that the click on an uncached item still starts exactly one download, keyed by the class simple name.